Pull-to-refresh screens across the app build their refresh and load-more state in many different ways: per-screen factories, extension helpers, two names for the layout itself. This invite-store review history screen uses the older layout and state helper, and takes its click modifier from the old widget package. Every screen should use one shared pull-to-refresh layout and one way of remembering refresh state, so the code stays consistent and easier to maintain.

Right now the history screen imports RefreshLayout and rememberRefreshLayoutState from the refresh package, along with click from widget. It builds refreshState from viewModel.refreshStatus and loadMoreState from viewModel.loadMoreStatus, then passes both to RefreshLayout together with a Modifier. The other screens are moving to PullRefreshLayout and a single rememberRefreshState that takes the view-model source directly. So the work here is a rename: switch to PullRefreshLayout, wrap each status in rememberRefreshState, and import click from modifier rather than widget.

I'm keeping the positional arguments (refreshState, then loadMoreState, then Modifier) as they are. That only works if PullRefreshLayout takes its parameters in the same order RefreshLayout did, so I need to check its signature. The same goes for rememberRefreshState: it has to accept whatever refreshStatus and loadMoreStatus are, and the loadMoreEnable wiring further down must still fit. There is nothing to change in behaviour. A quick manual check should confirm that pull-to-refresh and load-more still work independently, and that load-more is not offered when loadMoreEnable is false.